The resource constants currently live as nested groups inside one `AppResources` holder, so binding classes and UI code must spell out long qualified names such as `AppResources.ViewIds.tvTitle`. We want these groups importable as standalone classes in `app.resources`. That makes call sites shorter and lets each file import only what it uses.

Today `TabItemBindingImpl` imports `app.resources.AppResources` and fills `sViewsWithIds` with four entries, `ivTab`, `tvTitle`, `ivNew` and `tvBadgeCount`, mapped to slots 1 to 4, each reached through `AppResources.ViewIds`. The same pattern runs through other bindings and through Kotlin UI code that uses `TextStyles`, `FontRes` and `ColorResources`. Keeping a nested alias, or adding static imports, would leave the single holder in place. So I am moving to top-level classes under `app.resources` and importing `ViewIds` directly.

In this file only the import and the four qualifiers change. The ids and their slot numbers stay exactly as they are, and so does the comment noting that the slot order is not the order of the fields. Every other user of `AppResources`, in Java and Kotlin, has to switch too, or it will no longer compile. That probably includes files I haven't opened yet, so I'll search for leftover `AppResources.` references. A test should confirm that each binding still resolves its views to the same slots after inflation.